The quick-control service views cast entries from the property map to DeviceProperty, and entries from a property's options to ServiceValue, even though the getters already return those types. The clutter makes the unit-lookup code harder to read. It should be written plainly, with the displayed text left unchanged.

In TemperatureServiceHeatController, updateService reads the unit property from service.getPropertyMap(). It then uses unit.getValue().asInt() as an index into unit.getOptions() and casts the selected option to ServiceValue before calling asString() for sensorUnit. The cast, and the ServiceValue import that exists only to support it, suggest that getOptions() once returned something untyped. Its element type probably lets asString() be called directly now, and that needs a look in DeviceProperty.

I'm dropping the cast and the import rather than adding a typed helper, because the call reads clearly on its own. The sibling views follow the same pattern and get the same cleanup: the temperature, humidity, velocity, weather and air-quality views. In VelocityService and AirQualityService that also covers the redundant DeviceProperty casts on getPropertyMap().get(...).

Behaviour should not change, so the compiler is the main check. A test should confirm that a unit index selects and shows the matching option text.